The resume tests in MineResumeTest fill their date and job-search-state fields by typing text straight into TextViews. No user can do that. In the app, dates come from a wheel popup opened from a row, and the job-search state is picked from a list on a screen of its own. The work-experience test also hand-feeds the description editor's result back into its caller and moves the "current" activity by assignment. So the tests pass without ever exercising the real pickers or navigation. I want the tests to drive these screens the way a user does, and to check what each field shows after a pick.

Right now `fill` calls `app.type` on `resume_bir_dateTv`, `resume_begin_work_yearTv` and `resume_find_work_stateTv` with made-up values like "1990-5-1" and "Looking". These are display TextViews fed by pickers, so typing into them skips the code that matters. The date wheel, its commit handler, and the state list that writes back a label never run. The work-experience test has the same problem. `work_time1Tv` gets typed into. After the description editor saves, the test feeds the editor's result to its caller through `receiveResult` by hand and assigns `app.current` twice. If the real result plumbing or the list-to-resume return broke, this test would not notice.

For dates I'll add a small `pickDate(row, field)` helper, since three fields share it. It clicks the row, takes the latest popup window from the Robolectric shadow of the application, and reads the value the wheel offers from `wheel_valueTv`. Then it presses `wheel_commit`, settles, and asserts the field now shows that same text. Reading the offered value avoids hardcoding a date format or default I can't be sure of. The cost is that I don't scroll the wheels, but the confirm path is what I want covered.

For the job-search state, I click `resume_find_work_stateLy`, press row 0 of `listView`, confirm with `toolbar_rightTextView`, and assert the label "Is currently looking for work". That string is my expectation for the first option, and whether it really is row 0 still needs checking against the app's state list. A second toolbar click then saves the base info as before.

In the experience test I stop relaying the result by hand. After the description's confirm I assert `app.current` is the editor again, which relies on `AppDriver` following the finish back to its caller. That needs a look. After saving, I finish the current list activity to return to the resume, then assert `resume` is current before checking the rows. The test should pin down that each picked date reaches its field and that the state label appears. It should also pin down the return to the editor, and the one "Acme Lab" row on the resume.